Rotations of exactly half a turn are converted to quaternions incorrectly. Because of this, interpolating render transforms between key frames breaks when two key frames differ by 180°: the midpoint and the end pose come out wrong. The conversion should give the correct axis, with w at 0, for any half turn, including oblique axes where the trace plus one rounds to a tiny nonzero value. Interpolating from identity to a half turn about Y should then pass through a quarter turn and end exactly at the half turn.

Interpolating RENDER_PARAMS goes through the rotation part of Transform, probably by converting each MATRIX44D to a QUATD, slerping, and converting back. The conversion most likely uses only the textbook branch. That branch takes w from the square root of trace plus one and divides the off-diagonal differences by it. For a half turn, trace plus one is zero in theory. About Y it may come out exactly zero. About (1,1,1)/sqrt(3) it rounds to something like 5.6e-16, so the division creates a wildly wrong or non-finite axis instead of failing cleanly.

The robust fix is the usual branch on the largest of the trace and the three diagonal entries. It computes the dominant component from its own square root and derives the others from sums or differences, which never divide by a near-zero value. I prefer this to checking for a small trace with an epsilon, because any threshold leaves nearby angles badly conditioned and has to be tuned.

The test should pin down several things. First, a Y half turn gives axis (0,1,0) with w at 0. Second, the oblique half turn gives (s,s,s) with w at 0. Third, interpolating identity to createRotateYMatrix(Math.PI) at 0.5 yields m11 near 0. For m13 only its magnitude near 1 should be checked: for an exact half turn both directions are equally short, so the sign is not meaningful. Finally, at t = 1 the X vector should be (-1,0,0). The interpolation code still needs a look to confirm it really goes through toQuat, and to check how it handles the sign of the quaternion dot product.